When the IM socket connection drops while the app is running, nothing brings it back, so messages sent in the meantime never arrive until the user restarts the app. The home screen should keep the IM connection alive: the polling/IM services start when the home screen opens, and a lost connection is restored automatically within about a minute, after which the missed messages come through.

Right now the home screen's setup loads gift audios, requests location and starts the online heartbeat through OnlineStateService.startHeartbeat(), then refreshes the unread count. Nothing there starts or supervises the IM side, so once IMConnect's socket disconnects, no code path reconnects it. The shared common module already has a PollingServiceWorker that starts whatever service AppServiceConfig.serviceClass names and, judging by the intended behaviour, reschedules itself about once a minute. Reusing it beats writing a new timer in this activity, because WorkManager and the JobScheduler behind it survive the activity being destroyed. I set serviceClass to InboxPollingService, which in turn starts IMService. I enqueue the work as unique work keyed by IMService.TAG with ExistingWorkPolicy.REPLACE, so reopening the home screen replaces the chain instead of stacking duplicates. I also pass that same tag as the "UNIQUE_SERVICE_WORK" input, probably so the worker reschedules under the same name. I still need to check that the worker really reads that key, and that IMService connects again when it is started while already running.

A test should open MainActivity on the message tab, wait for the socket to connect, and then disconnect it. It should send a message and confirm it doesn't arrive while offline. Then it should run the pending job from JobScheduler and assert that the socket reconnects and the message shows up in MessageBeanDaoUtil. A companion test can cover the heartbeat reporting foreground and background.